The ad-loading request still picks its schedulers through unclear names, `b.a.m.b_2.b()` for subscribing and `b.a.a.b.a_2.a()` for observing. These should be replaced by RxJava's standard IO scheduler and the Android main-thread scheduler. That way the threading is readable, and it matches the other network calls being cleaned up across the app.

Today `loadAd` builds the `loadMarqueeAd` request and calls `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The Javadoc has to describe the threading in terms of "the scheduler from b_2" and "the one from a_2" because those names say nothing about what they are. Judging from the matching cleanup in other screens, these probably correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use those, import them, and rewrite the comment to name the IO scheduler and the main thread.

The other call sites in the project are being changed the same way, so doing this one too keeps the code consistent. Behaviour should not change. `onSuccess` still runs on the main thread, and a response with no ad still reports nothing to the listener. The `BaseObserver` construction with `activity` and `false` stays as it is. A test should confirm that the listener fires on the main thread and is not called when the response has no ad. I still need to check that the RxJava and RxAndroid artifacts are on the classpath under these package names.